In the start activity, the local variable that holds the saved notice preference is named `NoticeeDailog`. The name is misspelled, capitalised like a type, and looks like the dialog itself rather than the stored value. Readers get confused. Rename it to say what it holds. Behaviour stays the same.

The start activity reads the "NoticeeDialog" string from the shared preferences held in `i_2.h`, with an empty string as the default. It keeps the result in a local called `NoticeeDailog` and shows `noticeDialog` unless that value equals "accept_Notice". The local's name has a typo, starts with a capital, and sits right next to the real `noticeDialog` field. A reader can easily mistake the stored state for the Dialog object. I'm renaming the local to `noticeState` and updating its single use in the `equals` check. This is a pure rename. The preference key "NoticeeDialog" and the "accept_Notice" value are left spelled as they are. They are persisted keys, and correcting them would probably make users who already accepted see the notice again.

This goes together with similar renames elsewhere, such as `string` becoming `packageName` in the promo click handler. Behaviour is unchanged: with no stored value, or any value other than "accept_Notice", the dialog still shows. The existing comment already describes this correctly. A test only needs to confirm that the dialog appears when the preference is unset and is skipped once it holds "accept_Notice".